In the photo viewer's save-image click handler, the loaded image is held in a one-letter variable `b`, which is hard to read next to the file stream and URI handling around it. Give it a descriptive name so the save logic is easier to follow and maintain, with no change in behaviour.

Today `onClick` in `PhotoViewActivity` loads the image at `currentPosition` with `ImageLoader.getInstance().loadImageSync`, stores it in `b`, checks it against null, and then compresses it as PNG at quality 100 into a `FileOutputStream` before building a `file://` URI from `imageFile`. The logic is fine. The only issue is that the name `b` says nothing, and the method is long enough that a reader has to trace it back to see that it is the bitmap being saved.

I'll rename it to `bitmap`. It has only two uses, the null check and the `compress` call, so both need updating and nothing else. It is a local variable, so no other method or file refers to it. The null guard, the compress format and quality, and the stream handling all stay exactly as they are. No new test is needed. A build confirming that nothing still refers to `b` is enough, and saving an image should work exactly as before.